The accessors on UserSession have names that do not match what they hold. isLoggingEnabled/setLoggingEnabled toggle the landlord mode, getAddressInfo returns the credit card number, getTenantId returns the telephone, getOwnerId returns the real name, getEmailInfo returns the address, and so on. Every caller, including the bank card tests, reads as if it deals with the wrong data, which makes mistakes easy and reviews confusing. The wanted outcome is that each accessor's name says plainly what it stores and returns. Behaviour stays the same, and callers and tests read correctly.

UserSession keeps static fields whose names are mostly sensible: telephone, realName, creditCardNo, email, address, idCardNo, landlordMode. The one odd field is bankInfo. The getters and setters around these fields carry unrelated names, though. setLoggingEnabled writes landlordMode. getAddressInfo reads creditCardNo. setEmailInfo writes address. getTenantId returns telephone. The same mismatch shows in saveSession, which pulls values from TenantResult through getCode, getType, getArea, getOwner and similar methods. The code works, but reading any call site is misleading. In BankCardChangeAct, loadData seeds the card number from getAddressInfo and only switches to getBankInfo in landlord mode. That reads as a bug even though it is not one.

The fix I see is to rename each accessor after the field it touches: isLandlordMode/setLandlordMode, getBankCardNo, getCreditCardNo, getTelephone, getRealName, getEmail, getAddress, getIdCardNo. The bankInfo field becomes bankCardNo so it matches the others. Wrapping the old names would leave the confusion in place, so I rename outright and update every caller. The TenantResult getters used in saveSession get the same treatment there. I need to be careful that each new name follows the field the method actually touches, not its old name, because swapping two similarly misnamed ones by accident would quietly change behaviour. getEmailInfo returns address and getContactInfo returns email, so the new names must follow the fields.

The callers that need updating include BankCardChangeAct, BaseEntActivity's card-info and room navigation, TenantJobsTest, and the bank card test. Other users probably exist and still need a search. The tests should keep their meaning. A landlord binding a card should still show up in getBankCardNo. A tenant path with landlord mode off should land in getCreditCardNo. A rejected password should leave getBankCardNo as the empty string that clear sets.